The class that assembles multibound sets from individual and collection providers is named SetProvider3. The name says nothing about what it does, and the trailing number suggests one of several near-identical variants. Every set in MainComponent (sources, tokens, tools, timers, events, pipes, inbox, imports, hooks, locales, recorders, sinks, tasks, listeners, handlers) is built through it. Anyone reading the component's construction code has to open the class to learn that it merges single providers and collection providers into one set. The class should have a name that describes that role, and all call sites should use it. Behavior must stay exactly the same.

Right now MainComponent builds each multibound set the same way. It calls SetProvider3.builder(individualCount, collectionCount), appends providers to the builder's individualProviders and collectionProviders lists, calls build(), and keeps the result typed as SetProvider3 in a field such as sourcesSet or tokenSet. That result then goes into a memoized consumer like LoaderProvider or EventProvider. The class holds two lists, individualProviders and collectionProviders, and implements Provider<Object>. So what it really is is a factory for a set that has several bindings. The name SetProvider3 hides that, and it also invites someone to look for a SetProvider1 or SetProvider2.

I'm renaming the class to MultiboundSetFactory, including its constructor, and updating every reference. In this file that means fifteen builder() calls and fifteen local variable types, setBuilder through setBuilder15. I'm not adding a wrapper or a deprecated alias that keeps the old name. An alias would leave two names for one concept, and the old name is exactly the confusion I want gone. I'm also not reworking the builder API itself, for example by replacing the count arguments with a growing list. The comments in MainComponent explicitly rely on the counts matching the adds. Changing that contract would turn a pure rename into a behavior change.

Several things have to stay exactly as they are. Every builder(a, b) call keeps its two numbers: 1,3 / 3,2 / 5,2 / 1,1 / 6,3 / 1,1 / 2,1 / 6,4 / 2,1 / 0,1 / 1,0 / 2,1 / 1,0 / 0,3 / 0,1. The order of the add calls stays too, because the comments tie those counts to the individual and collection adds. The order of field assignments matters as well. jobProvider and tokenProvider must already be assigned before setBuilder2 uses them, and exportSet before setBuilder8. The builders that take zero individuals, for locales, listeners and handlers, and the ones that take zero collections, for recorders and tasks, are the edge cases I'll read most carefully. If a count is off, it probably shows up as a presizing mismatch, or as the builder's own check failing.

Outside this file, the class itself is moved and renamed. The SetBuilder type and SetProviderAccess probably refer to the outer class, so they need a look, either for a nested builder whose outer type changed or for a separate file. Other components that use SetProvider3.builder, any imports of it, and any reflection or keep rules that name the class as a string all need checking. The compiler will catch typed references but not string references.

The field types in MainComponent, such as sourcesSet and eventsSet, are assigned from the local variables. Their declarations probably use Provider rather than the concrete class, but I'll check. If any field is declared as SetProvider3, it has to be renamed too, or the build fails.

Testing is mostly about equivalence. The component should still build and hand out the same set contents. A test that resolves a few of the sets, for example the tokens set with its three singles and two collections, and the listeners set that has only collections, should confirm that each one contains every contributed element. A compile check across the module should confirm that no reference to the old name is left.